The line groups pager shown inside PagerDetailsFragment builds its page fragments through the hosting activity's fragment manager, not the fragment's own. The pages should belong to the fragment that shows them, so their lifecycle follows that fragment's.

Today the PagerDetailsPopulator constructor takes a MainScreen, and setupPager builds the LinesPagerAdapter from screen.getSupportFragmentManager(). The caller I need to handle is PagerDetailsFragment's detailsHandler, which casts host to MainScreen in onSuccess. This means the pager's page fragments get registered with the activity's fragment manager even though the ViewPager lives inside a fragment. The pages then are not tied to that fragment's lifecycle, so they may linger or get restored against the wrong container when the fragment is replaced or recreated. That is the usual trouble with nesting pagers in fragments.

I could branch inside the populator on whether it is hosted by a fragment. It is simpler to let the caller pass the FragmentManager in. The constructor gains that parameter and forwards it to setupPager. PagerDetailsFragment passes getChildFragmentManager(). The populator still keeps screen for its other uses. The order stays the same: populateGroups runs first, then the adapter is set, then tabLayout.setupWithViewPager. I still need to check whether any other caller constructs PagerDetailsPopulator. A test should confirm that the page fragments land in the child fragment manager and that the pager survives the fragment being replaced or recreated.